The coupon list fragment does not compile against the current base list fragment. It refers to a `presenter` field and a `context` field that the base classes probably no longer provide, and it uses a generic adapter map type. It needs to build again and keep loading coupons by type and page.

Today `CouponListFragment.getData` calls `presenter.loadCouponList(type, pageIndex)`, and `getAdapter` passes a bare `context` to `MyCouponItemType` and to `LinearLayoutManager`. The sibling certificate fragments are being moved to `mPresenter` and already use `getContext()`, so the base fragment probably exposes the presenter as `mPresenter` and has no `context` field. I'll follow those same conventions rather than add a compatibility field to the base class. I'll also drop the `Map<Class<?>, ViewHolderAdapter>` declaration for a raw `Map`, as the other fragments do. That is probably so it matches whatever `CommonUtils2.setupAdapter` accepts, though I should confirm that signature.

The argument order must not change. The coupon loader takes type first and page index second, unlike the certificate loaders. The `CouponView` callbacks are becoming default methods, so this fragment still needs a look to confirm it overrides the ones it relies on. A test should check that `getData` calls the presenter with (type, pageIndex) in that order. It should also check that `CouponBean` rows get the coupon item view type.